The home screen's hours collection, and similar collectors across the app, can receive the same state several times in a row, which triggers redundant view-model updates. Consecutive equal emissions should be dropped before they reach the collector, so the UI only reacts to real changes.

Today CollectStateFlow builds a HoursLoadFlow with refresh = false, the view model's playbackController as repository and sourceId as label. It passes that through FlowCollection.stable and collects into a HoursCollector with tag 1, suspending until the flow completes. FlowCollection is a project helper, and what stable does beyond the name is unclear, so I want the filtering to be explicit. I'll replace that wrapper with the standard kotlinx distinctUntilChanged operator on the HoursLoadFlow and swap the import. I'm doing the same for the other FlowCollection and af_2 call sites in home, wallet, explore, password reset and profile. Four of the other call sites use catchErrors, so their error handling needs its own review.

distinctUntilChanged compares with equals. The emitted hours states need meaningful equality, or nothing is filtered. The first emission always passes. A test should check that two equal consecutive emissions reach HoursCollector once, that differing emissions all arrive in order, and that invoke still suspends until the source completes.